In the criterion comparison screen, the click handler that turns comparison scores into criterion weights keeps the highest score in a variable named as if it held the lowest weight. The misleading name makes the scaling hard to read and easy to break. It should be renamed so it says what it holds.

The onClick handler goes through items and keeps the largest item.score in minWeight. It then sets each criterion.weight to Math.round((float) item.score / minWeight * 5), and a result of 0 is raised to 1. The logic is correct, because the value is compared with > and updated whenever a larger score appears, so it is a maximum. The name suggests a minimum and a weight, though, when the value is really a maximum and a score. The comment about scaling so the highest score gets 5 reads as if it contradicts the code. I am renaming it to maxScore in the declaration, the comparison, the assignment and the division. Behaviour does not change.

One edge case stays as it is. If every score is 0, maxScore stays 0 and the float division produces NaN, and Math.round turns NaN into 0, which is then raised to 1. A test can pin the documented example: scores 4, 2 and 1 give weights 5, 3 and 1.